The OFX connection code tests authentication type and signon message type against bare numbers like 1 and 2. That makes the signon and profile request logic hard to read and easy to break if the numbering changes. Use the existing named meanings instead, with no change in behavior.

In OFXConnection, the signon builder adds a ONETIMEPASS subtag when authInfo.getAuthType() is 1 or 2. The profile request calls buildSignonRQ with a literal 1 as the message type. A reader has to know by heart that 1 and 2 mean one-time password and hardware token, and that 1 in the second spot means a profile message. The two 1s mean different things, which makes it worse. The fix is to compare against OFXAuthInfo.AUTH_TYPE_ONETIME and AUTH_TYPE_HWTOKEN, and to pass OnlineService.MESSAGE_TYPE_PROF.

I still need to check that these constants exist and equal the old literals: ONETIME and PROF should be 1 and HWTOKEN should be 2. Otherwise behavior shifts silently. I won't turn the type into an enum. That would reach into OFXAuthInfo and OnlineService and every caller, which is too much for this cleanup. A test should check that a signon request includes ONETIMEPASS only for the one-time and hardware-token auth types, and that the profile request still builds the same signon as before.